Several signalling and event models have misleading or inconsistent property names. Some are snake_case, like `requested_by` and `requested_for`. Some don't match what they hold. The "requested by" peer on track mute messages is called `peerId`, the remove-peer target is called `requestedByPeerId`, and `trackid` is written in lowercase. This makes the SDK delegate and signal client easy to misread. The names should say what they carry and follow Kotlin conventions. The wire format must not change.

In the SDK delegate, `OnRoleChangeRequest`, `TrackUpdateRequest` and `ChangeTrackMuteRequest` are mapped into update events. Each one looks up the peer who made the request with `sdkStore.getPeer(...)`. Today that lookup reads `event.requested_by` in one place and `event.peerId` in the other two. All three fields are `@SerializedName("requested_by")`, so they hold the same thing under different names. `peerId` is the worst case: someone reading `HMSTrackStateUpdate(it, sdkStore.getPeer(event.peerId), ...)` would assume it refers to the track's owner, not the peer who asked for the change.

I'm renaming all three to `requestedBy` and `trackid` to `trackId` in the `EventMessage` classes. Then I'm updating the delegate's accesses to match. The `@SerializedName` annotations stay as they are, so Gson still reads the same JSON keys and the wire contract is unchanged. This rename is part of a wider cleanup. `SignalMessage.RoleChangeRequest` and `RemovePeerRequest` get `requestedFor`. `SignalClient` parameters are renamed: `uid`/`device` become `name`/`metadata`, `peerToExclude` becomes `roles`, and the HLS/RTMP arguments become `request`. `SignalObserver`'s `first` becomes `transport`. Every implementation and call site of `SignalClient` also needs a check, including any test fakes.

The main risk is breaking deserialization or named-argument call sites, for example `requested_for =` in `JSONRpcSignal`. A test should deserialize each renamed message from JSON that uses the snake_case keys. It should confirm that `requestedBy` and `trackId` are populated. It should also confirm that a track update still carries the requesting peer, and that outgoing `RoleChangeRequest` still serializes `requested_for`.